Rooms whose seats are taken on approval have no way to handle applications. A guest can apply for a seat, but the owner and hosts cannot see who is waiting. They also cannot agree to a request. The room view model also keeps no record of the party it entered, so seat logic cannot check whether the signed-in user owns the room. Owners and hosts need to see pending applications and approve them.

The room view model already offers applyTakeSeatEvent for a guest's application, and the repository already wraps endpoint 125 for metadata. Nothing fetches the pending applications, so I need a repository call for endpoint 141 that takes the partyId and returns OnlineMembers. The view model will expose it the same way its other calls work: launch in viewModelScope, route catch to the callback's onError and collect to onSuccess. The new seat-request delegate can then count the waiting users for the apply button, or open a list the owner or a host picks from.

The delegate also needs to know whether the user owns the room. The fragment gets a VoiceRoomInfo on entering, so I'll store it in the view model as roomInfo and compare partyOwner with UserInfo's userId. An empty or missing owner must not match, because an empty userId would otherwise compare equal. canBindRoomInfo just reports whether roomInfo has been set, since it stays null until the party is entered. A test should check that isRoomOwner is false both with no roomInfo and with a blank partyOwner. It should also check that getApplyTakeSeatList sends a failing flow to onError rather than crashing.